The app's screens and background workers call the shared helpers in inconsistent ways, so the project does not build as one. Some code fetches the HTTP service through a getter and some through a property. The empty-field check is called as a plain function in some places and on the input field in others. The request-body and API-call helpers are also used in mismatched forms. Every caller should use the same form of each helper, with no change in what users see.

In the feedback screen, the submit click reads three inputs through isBank, passing the EditText and a prompt each time: device, then content, then phone. The first null return ends the click, and nothing is stored or sent. The network calls reach the service through HttpManager.getService(), both for fixFeedback and for the Base64 image upload. Those call shapes no longer match how the helpers are declared. The service is probably a Kotlin property now, and the blank check probably hangs off the input field, so this file stops compiling alongside the rest.

I'm updating each call site to the helpers' current shape rather than adding a getService() shim or a two-argument isBank overload. Keeping both forms would let the drift continue, and it is exactly that drift that broke things. The behaviour must stay the same. The checks still run in the order device, content, phone, each keeps its prompt text, and the early return@setOnClickListener still stops the click. The upload still encodes to Base64 and decodes it as UTF-8 before sending.

The same alignment is needed elsewhere, and those files still need a look. The image upload and file upload workers use getService() and getter-style response and model access. NetworkConfigActivity calls isBank and passes the activity into showLoading and dismissLoading. The push receiver and the account adapter use the extension form of toRequestBody, the push receiver reads isOK as a property, and the account adapter uses older callApi parameter names. MyFragment passes apiRequest. A test should confirm the project builds. It should also confirm that an empty device field shows "请输入设备号" and sends no request, and that a filled form still reaches fixFeedback.